The sync code is getting hard to read. In FileSync, the setter for the success message is named setDesc even though it sets the `message` field. The HTML `append` method's StringBuilder parameter is also called `message`, which hides that same field. Related names across the sync classes are misspelled or unclear. Renaming all of these, with no change in behaviour, makes the code easier to follow and safer to edit.

In FileSync, `setDesc(String desc)` only assigns `this.message`, so the name points readers to a field that does not exist. I am renaming it `setMessage` and keeping the parameter as it is. The bigger trap is in `append(StringBuilder message)`. Inside it, bare `message` means the builder, while `this.message` means the stored text. The method uses both, and a single dropped `this.` would append the builder to itself or skip the text without any compile error. I am renaming the parameter to `sb`. The output stays exactly the same: tag line and `<br>` first, then either the error alone or the warning followed by the message, with the same colours.

Every caller of setDesc has to move to the new name. In FileSyncTask that covers the logo, formato, encabezado and properties imports, plus any other callers, which I still need to check. I am doing related cleanups alongside: fixing the `escibirProp`→`escribirProp` and `completFile`→`completeFile` spellings and updating their callers. Because this is a pure rename, a test should check that `append` produces byte-identical HTML for an error-only entry, a warning+message entry, and an entry with an empty tag.